The RECADV 2.0 flat-table converter reads the document reference and the four parties (carrier, ship-to, shipper, receiver) into local variables named certificateReferenceId, buyer, seller, inspectionParty and deliverToParty. These names do not match what they hold. A comment warns readers to trust the section headings rather than the names, which makes the code easy to misread and easy to break when someone edits a column. Please rename these locals so each one says which RECADV element it holds. The output columns, their order and their values must stay exactly as they are.

Right now the converter casts the payload to Recadv_Element and pulls out several things through a chain of null-guarded getters. It reads get_DocumentReference into certificateReferenceId, get_Carrier into buyer, get_ShipTo into seller, get_Shipper into inspectionParty and get_Receiver into deliverToParty. For each party it then fetches get_AdditionalPartyId and that object's get_AdditionalPartyIdType. The row-building code appends cells under the //CARRIER, //SHIP TO, //SHIPPER and //RECEIVER comments. Each cell is either a value's toString or an empty string when something along the chain is null. So the behaviour is correct, but the names are wrong.

The names look like they were carried over from a converter for another message type, one with buyers, sellers, inspection parties and delivery parties. A comment explains that buyer is really the carrier, and so on, instead of the names being fixed. The helper names are inconsistent too. The carrier's helpers are buyerAdditionalPartyId*, the ship-to's are supplierAdditionalPartyId* (not even seller*), the shipper's are bare additionalPartyId/additionalPartyIdType, and only the receiver's helpers carry a prefix close to their party. That is exactly how someone ends up wiring the wrong column into the wrong section.

I want a pure rename, with each name taken from the getter that fills it. That gives documentReference, carrier, shipTo, shipper and receiver. Each party's helpers get a matching prefix, such as carrierAdditionalPartyId and carrierAdditionalPartyIdType, and the same pattern for the others. With honest names the warning comment is no longer true or needed, so I drop it. A broader cleanup is also tempting: the four party blocks repeat the same four cells and could become one helper taking a PartyIdPHType_ComplexType. That changes structure along with naming, though, and makes this harder to review. I keep the change to names only. The getters, the null checks, the order of the row.add calls and the empty-string fallbacks all stay as they are.

The main risk is a rename that misses an occurrence, or two names that end up swapped. A missed occurrence will not compile, because the old local no longer exists. A swap would compile and quietly move data between columns. So I check each renamed use against the getter in its declaration, not against the section comment. The null-guard ordering should survive unchanged. For example, carrierAdditionalPartyIdType is only assigned when carrierAdditionalPartyId is non-null, and that is only assigned when carrier is non-null. Nothing else in the file should refer to these locals beyond what I rename, but I will search the rest of the method to be sure, including any later use of the document reference.

No other file needs changes, since these are method-local variables. Column headers, if the converter or a sibling emits them, depend on position rather than on variable names, so they are unaffected.

A test should pin the exact output row for a RECADV message where the carrier, ship-to, shipper and receiver each have a distinct GLN, name and address, additional party id value and type, and the document reference has distinct Reference and Id values. The test then asserts that each value lands in its expected position. That catches any swap. A second case should leave out one party, and for another party leave out only its additional party id, checking that exactly those cells come out as empty strings while the rest of the row is unchanged.